Several doc comments and test comments describe classes as "the first commit's" SocialMemoryScreen, Lists.summaryCard, Lists.notificationsScreen and so on. That phrasing refers to repository history rather than to the code, and it means nothing to a reader. The comments should simply name the pieces they describe.

In NotificationsScaffoldContent, the class Javadoc and the comment on invoke both call the page's body "the first commit's SocialMemoryScreen". The qualifier adds nothing about behaviour. It points at history that will drift and misleads anyone who doesn't know which commit is meant. The same phrase appears in NotificationViews, PortalScreenUtils, the Kotlin summary-card bridge, the blog header layout and SocialPagesTest. So I'm fixing the wording everywhere together rather than only here, or the phrase will still show up in the other files.

The fix is purely textual. I drop "the first commit's" and keep each sentence's meaning: the scaffold content is SocialMemoryScreen over the same inputs, with the back action as a tm2, the topPadding, and the wide summary from 900x590dp. No code, signature or behaviour changes. A test can't pin this down, so the existing tests should simply still pass, and a search for "first commit" afterwards should find nothing left in comments.